The state collector and the two coroutines that drive the live wallpaper screen hold a reference to the LiveWallpaperFragment in a field called viewModel. There is no view model involved: the field is the fragment itself. The name misleads anyone reading the preview-launch path or the connection logic and makes it harder to trace what owns the state. The collector is also cluttered with casts that add nothing. I want the naming in these three classes to say plainly that they work on the fragment, and the collector to read cleanly. Runtime behaviour must stay exactly as it is.

UiStateCollector receives UiState values. On Success it logs the first video and hands the list to the fragment's liveWallpaperController. If isLoading is set, it looks for an entry whose id matches the held videoWallpaper. On a match it updates the held object's URL in place, but only when the URLs differ. For id 51 it uses the thumbnail URL, and for everything else the video URL. It then clears isLoading and launches PreviewLiveWallpaperActivity through activityResultLauncher, passing PREVIEW_DATA and PREVIEW_DATA_ID. All of this goes through a field named viewModel that is typed LiveWallpaperFragment. It calls requireContext() on it and uses its lifecycle-bound launcher, so it is plainly the fragment. ResetConnectionCoroutine and SetupObserverCoroutine use the same misleading name.

The cause is just naming, plus noise in the collector. Every dereference of videoWallpaper is wrapped in a cast to VideoWallpaper. The iteration loop already assigns this field straight into a VideoWallpaper local with no cast, so the field's declared type is already compatible and the other casts are redundant. I will rename the field and constructor parameter to fragment in all three classes and drop those casts.

I could go further. I could pull videoWallpaper into a single local and collapse the repeated null checks that each call Intrinsics.throwUninitializedPropertyAccessException. I could also merge the two id-51 branches. I am not doing either, because that would change the structure of the code, not just its wording. A renaming pass should be reviewable as purely mechanical. The null checks stay where they are, each one just before the dereference it guards, so a missing videoWallpaper still fails at the same point with the same property name in the message. The cast on the local current inside the loop stays as it is.

Both coroutines have small knock-on changes. Their create() methods copy the field into a local named fragment before constructing the next instance. Once the field itself is called fragment, that local only shadows it, so I will remove it and let create() read the field. In SetupObserverCoroutine.invokeSuspend there is also a local fragment used for the wallpaperApplied assignment and captured by the lambda that launches CollectStateContinuation. Removing it makes those references resolve to this.fragment, which is the same object. The capture must still point at the same fragment that owns the lifecycle scope being launched in. The try/catch boundaries stay unchanged, and so does the controller check after the try. Other files that construct these classes pass the fragment positionally, so they probably need no edit. I still need to search the project for any remaining reads of .viewModel on these types.

Edge cases are the ones the existing logic already has, and they must survive untouched. A Success list without the pending id leaves isLoading set for the next emission. Identical URLs leave the held object alone. isLoading is cleared before the launch, so a second Success does not open the preview twice. Non-Success, non-Loading states are only logged.

A test should emit a Success containing a matching entry with a different URL and check three things. First, the held wallpaper's video URL is updated. Second, isLoading ends up false. Third, the launched intent carries PREVIEW_DATA with that URL and PREVIEW_DATA_ID with the id. The same test should be repeated for id 51 against the thumbnail URL. A second case should emit a list without the id and assert that isLoading stays true and nothing is launched. For the coroutines, checks that wallpaperApplied is reset and set as before are enough.